The network service's method names are vague and no longer say which backend data each screen fetches (getMarketChanges, getMarketReports, fetchNews and so on). Callers should use names that state the actual source, so the market change screen's two tabs clearly read quote changes and industry trends.

Right now MarketChangeFragment calls getMarketChanges() in loadChangeData and getMarketReports() in loadReportData. Both results are handled as MarketMonitorEntity, with the same scheduler transform, untilDestroy binding and LoadingObserver on contentLayout. The generic names don't tell a reader which feed backs each tab. The service methods are being renamed after what they return, so these calls move to getQuotesChange() and getIndustryTrends(). The compose chain, observer type and handling stay exactly as they are.

This is a rename only. No request shapes or response types change, so I'm not adding aliases or wrapper methods. Every call site has to move along with the service interface: OriginArticleFragment, MessageListFragment and MorningReportFragment switch to getOriginalArticles, getPushMessages, getMorningPaper and getDataRank. Other callers probably exist, so I'll search for the old names. A compile check catches any I miss. A test should pin down that each tab still maps to its intended endpoint and still produces a MarketMonitorEntity.